Some local variable names in the video player activity are unclear or carry leftover numeric suffixes. The RecyclerView's layout manager is called `ms`, and the JSON array parsed from the video list data is `ja2`, although there is no `ja` alongside it. These names make the code harder to read and suggest a relationship between variables that does not exist. The names should say what the variables hold, and the file should fit the same clean-up going on elsewhere in the app, such as the launcher activity. Behaviour must not change at all: same parsing, same logging, same list setup.

In the setup of the RecyclerView, a custom `RecyclerViewNoBugLinearLayoutManager` is built, set to vertical orientation and attached to `mRecyclerView`. The variable holding it is called `ms`, which tells a reader nothing. In two other places the code parses a JSON array: one parses `jsonData`, and the other parses the `response` string inside an `onResponse` callback. Both name the array `ja2`, then loop over it and pull `filename`, `filesize` and, in the callback, `id`. The "2" suffix hints at a first array that isn't there. The log message already prints "ja = ", so naming the variable `ja` makes the log line and the code agree. I'll rename `ms` to `layoutManager`, which describes its role.

This is a pure rename. I don't want to pull the duplicated parsing into a shared helper now, even though the two blocks look alike. The callback version reads an extra `id` field and sits in a different context, so merging them would be a behavioural refactor and belongs in its own step. Each rename stays inside its block: `ja` in the first block lives inside the `try`, and the one in the callback lives inside its own `try`. Before renaming I need to check that no other `ja` or `layoutManager` is already in scope in those methods or as a field, so that no shadowing creeps in. `jo`, `total` and `i` stay as they are. The log text is unchanged, which keeps any log filtering on "zzj" working.

A matching clean-up in `MainActivity` renames `intent1`/`intent5` and fixes the `reponse` typo. Nothing outside these methods should refer to these locals. A test only needs to confirm that parsing a sample JSON array still gives the same list of video info maps, and that the list still lays out vertically.